The update-download notification shown on older Android versions is built with a helper class whose name and single-letter methods say nothing about what they do, so nobody can safely read or change it. It should use the standard AndroidX notification builder and look and behave the same.

In the fallback branch of the notification code, `DownLoadService` builds the notification through `z.l_2.c_2` and calls the single-letter methods `f`, `e`, `h`, `i`, `g` and `a`. Those names are unclear. Going by the arguments, they set the downloading title, the description text, the small icon (falling back to `update_apk_ic_defalt_icon` when `iconResId` is 0), a `{0}` vibration pattern, and a 0–100 progress value, and then build. The other branch already ends in `.build()`. I'll replace this chain with `NotificationCompat.Builder` and its named setters, passing the same values. I'll keep the single-context constructor, which matches the current call. A channel id probably doesn't matter on the versions that reach this branch, but that is worth a look. The `notify(0, ...)` call stays as it is.

`androidx.core` has to be on the classpath. It probably comes in with appcompat, which the new `UpdateActivity` depends on, but I still need to check the build file. I also need to check whether anything else imports `z.l_2`.

A test should run a download on an older API level and confirm four things: the title and text appear, the fallback icon is used when no icon is set, progress advances to 100, and the notification does not vibrate.